This playlist manager no longer builds against the current Playlist API. The loader's state enum, the loader method that turns a loaded file into a playlist, and the expander's track-adding call have all been renamed in the shared Playlist classes, and this service still uses the old names. The service has to compile again. Loading fresh or stale playlists, cancelling through the CANCEL action and on destroy, and expanding from resources must all work as before.

The service still calls the old Playlist API in four places. After a load whose age passes the check, it calls fileLoader.toPlaylist(this). When the CANCEL action arrives, and in onDestroy when the status isn't SAVING and the loader is pending or running, it sets fileLoader.state to Playlist.PlaylistLoader.FileState.CANCELLED. During expansion it calls expander.withTracks(...).build(). The shared Playlist classes now use getPlaylist, a State enum and expand(...) that returns something with build(). The other playlist manager services are moving to those same names, so I'm aligning this one with them. I'm not adding compatibility shims in Playlist, because every caller should use one vocabulary.

These are renames only. The age check (maxAgeInMillis <= 0 turns it off, a negative age is stale), the SAVING guard in onDestroy, the cancel order and the expander fields this code sets (author, link) all stay the same. I won't touch expander.cancel(), isPending() or isRunning(). I still need to check that this file doesn't reference the old names anywhere else, probably near the save path. For tests: a fresh file gives FRESH plus a playlist, an old one gives STALE, CANCEL leaves the loader in State.CANCELLED, onDestroy during SAVING leaves the loader state alone, and the expanded playlist comes from the resource arrays.